This navigation helpers file no longer builds against the rest of the project. Shared helpers have been consolidated into new packages, and several in-house wrappers are being retired in favour of the standard AndroidX libraries. The file still points at the old base activity, device, file-name, image-cache, string, network, executor, service-start and work-manager helpers, and it still uses their old method names. It should compile against the current shared code, and every navigation, download, camera and scheduling flow should behave exactly as it does today.

Right now this file imports its helpers from packages that other parts of the project have already moved away from. Those are BaseCompatActivity from app.activity, DeviceInfo from app.device, FileNameUtils and ChannelConstants from app.files, MessageFormatter from app.format, FileCache and ImageLoaderFactory from app.image, NameFormatter from app.network, and the ServiceStarter, BackgroundExecutors and WorkManagerHolder wrappers. Neighbouring code such as ImagePrefetcher, Presentation and JanusQrScannerActivity now uses app.helpers.DeviceInfo, image.cache.FileCache, app.util.StringBuilderUtils, the security file-name helpers, ContextCompat and WorkManager. This file has to follow, or it will not link.

Most of the work is mechanical, but several call sites also change their method names. The executor singleton is reached through PooledExecutor.instance, not .executor. ImageLoaderFactory.getLoader becomes getFactory, and FileCache.get becomes getCachedFile, both in downloadAndShowPoster and showPosterOrDownload. The connectivity check in NameFormatter is now isOnline. The PDF check is a top-level isPdfFile from app.security. The Java callers reach it as FileNameUtils.isPdfFile, so it is probably a Kotlin file with a JVM name. It replaces FileNameUtils.isPdfUrl in openUrl and in both places in openLink, the intent type choice and the ActivityNotFoundException message. The string helpers concatTwo and concatFive fold into StringBuilderUtils.concat, which I expect to be variadic. I still need to confirm that it takes the five arguments from openSurvey and returns the same joined string.

The platform wrappers I would rather drop than re-point. ServiceStarter.startForegroundService maps directly onto ContextCompat.startForegroundService, which already picks the right call for the API level. I call it on EventScribeApplication.instance in openSlides and startDataRetrieval, so the start still does not depend on the caller's lifetime. I update the doc comment on startDataRetrieval to match. WorkManagerHolder.getInstance becomes WorkManager.getInstance. The enqueueUniqueWork call with REPLACE under the fixed name stays as it is, so at most one event-info job is pending. BackgroundExecutors in submitReportingData goes to PooledExecutor.instance. That means reporting work now shares the pool with event loads and syncs, which is worth keeping in mind.

Two changes are not plain renames. The pending camera file Uri used to live in ChannelConstants.cameraImageUri. It now goes in a top-level pendingPhotoUri property from app.security. The camera result handler has to read that same property, so I need to check its reader wherever it lives. The base activity type is now com.velnevio.mydefaultpname.base.BaseActivity. I import it under the alias BaseCompatActivity, so the signatures of pickImageFromCamera and createImageFile stay the same and the callers are not touched. A real rename across the file would be cleaner, but the alias keeps this step small.

Edge cases I care about are these. A cache miss still has to come back as null from getCachedFile, or the download branch is never reached. The PDF check needs to accept the same URLs isPdfUrl accepted, because it decides between an external app and the in-app web view. The camera path still has to store a plain file Uri while the camera gets the content Uri. The images/ prefix in createImageFile must still be joined in front of the file name, because the file provider only exposes that folder.

For tests, I want a build of the whole module first. Beyond that, I would check that openLink sets application/pdf for a PDF URL and shows the right no-app message for each kind of URL. I would check that showPosterOrDownload takes the download path on a cache miss. I would check that pickImageFromCamera leaves a file Uri in pendingPhotoUri that the result handler can read. Finally, I would check that scheduling event-info work twice leaves only one unique job enqueued.